The supply HUD element still uses the old calling forms of the HUD element classes, so it no longer builds against their current API. It passes the bold paint to its "AUTO" label through the old argument name. It centres children with the infix form, reads the icon's texture aspect ratio as a property, and resets the background's cooldown through a setter method. The element should build against the current API and look and behave exactly as before: same layout, same "AUTO" label in bold, and the cooldown cleared when it ends. The other HUD components are being moved to the same API.

Right now this supply HUD element builds its children and lays them out in a resize pass. It calls `alignCenterX` in infix form on the progress bar, glow, lightning, count text, "AUTO" text, lightning glow and icon. It creates the "AUTO" label by passing the bold paint as a `paint` named argument. It sizes the icon from a `textureAspectRatio` property. When the cooldown ends, it calls `setCooldownProgress(0.0f)` on the background. None of these forms match the HUD element API as it stands now, so the file fails to compile. Its siblings are moving to the current forms at the same time: `text` and `texture` as properties, `setTextPaint(...)` as a method, `entity.on<...>` for messages.

The cause is only that the call sites are out of date. The fix is to change each one to the current form and leave the layout maths alone. The `TextElement` constructor argument is `textPaint`. `alignCenterX` is called as an ordinary method. The icon's aspect ratio comes from `getTextureAspectRatio()`. The background's cooldown is set by assigning `cooldownProgress`. I could add small compatibility shims to the element classes so that the old forms keep working. I would rather not, because the neighbouring HUD components are all moving to the current API. Shims would leave two ways of doing the same thing and would hide any leftover old call sites.

The edge cases are about behaviour that could change quietly. If the old `setCooldownProgress` did more than store a value, such as redrawing or hiding the overlay, the `cooldownProgress` setter probably does the same, but I still need to check that. Whether `getTextureAspectRatio()` returns the same value as the old property before the texture is loaded also needs a look. `alignIcon` depends on it and runs before the count text is centred between the icon and the progress bar, so that order has to stay. The named argument for the "AUTO" label has to be `textPaint`. If the paint ended up in the wrong position instead, the label would silently fall back to the default paint and no longer be bold.

Nothing else in this file needs to change. The resize pass still places the progress bar below the bottom edge by its own height, so at width 100 it is 60 × 6.67. The lightning glow alpha keeps its inverted parabola. The icon keeps its 0.4-height offset below the bottom. Other HUD classes that use the same old forms are being migrated separately. I should search for any remaining infix `alignCenterX` calls or `paint =` arguments outside those files.

A test should fix the layout in place. After sizing the element to width 100, it should check that the progress bar is 60 by about 6.67, is centred horizontally, and has its top at the element's bottom. It should check that the count text is vertically centred between the icon and the progress bar. It should check that the "AUTO" text uses the bold paint. Finally, after the cooldown ends, the background's cooldown progress should read 0, the count text should be visible, and the countdown text should be hidden.